Every Robolectric test that exercises the app against the stub back end carries its own copy of the same setup. Each one starts a StubServer on a free port before the class, points the app's "alretra.backendUrl" system property at it, then stops the server and clears the property afterwards. That block is repeated across the Algolia, POI, event, park-home, favourites and park-selection tests. It should live in one shared place so these tests stay consistent and new back-end tests stay short.

Right now RemoteAlgoliaRepositoryTest has a companion object with a private lateinit `server`. A @BeforeClass method starts `StubServer(port = 0)` and sets the backend URL property from `server.baseUrl`. A matching @AfterClass method stops the server and clears the property. DefaultPoiRepositoryTest, EventJobsTest, ParkHomeJobsTest, FavouriteJobsTest and ParkSelectionJobsTest hold the same lines word for word. I'll put them in an abstract base class in the stubserver package. JUnit 4 runs @BeforeClass/@AfterClass static methods from superclasses, and Kotlin's @JvmStatic on the base's companion makes them real statics there. Robolectric's runner should honour that too. A JUnit rule or ClassRule was the other option, but every test would still have to declare a field for it. Subclassing keeps each test to a single `: AppBackEndTest()`.

I'll drop `private` on `server` so subclasses can reach it if they need to. The per-test @After `stopKoin` and sign-out teardown stays in each class, because it differs from test to test. Then I'll remove the now-unused StubServer, BeforeClass and AfterClass imports from each file. Nothing new needs testing. The existing tests passing unchanged is the check that the server still starts once per class and the property is still set before Koin reads it.